Maintenance task reminders can fire with outdated task details. When a weekly cleaning task is renamed or its next date moves after reminders were first scheduled, the next rescheduling should produce a reminder at the new time. That reminder's notification should show the new name, and tapping it should open the execution screen with the current data, not a stale copy. Workers act on these notifications, so the wrong name or date sends them to the wrong job. The cheese flow test should prove this end to end and leave the seeded data as it found it.

Today `remindersOfDueMaintenanceTasksAreScheduledAndFire` enables `mtpnNotifications` and calls `NotificationActionReceiver.scheduleNotifications`. It finds the scheduled alarm, feeds its saved intent to `onReceive`, and checks only the notification title. Nothing covers what happens once a task changes after the first scheduling. The payload each alarm carries, and the intent behind the notification, could still hold the old name and date. One likely cause is that the pending intents are reused with their old extras rather than rebuilt from fresh data. I still need to check how the receiver builds and refreshes them.

I'll extend the existing test rather than write a new one, since it already has reminders scheduled and one fired. I'll rename it to say the reminder fires with the task's latest data. First I record the trigger times of the alarms now scheduled. Then, in SBO_CHEESE, I rename task T1 to "Deep cleaning" and push its `U_NextDate` one day later. After rescheduling, the alarm I want is an `RTC_WAKEUP` alarm whose trigger time is not among the recorded ones. Matching on a new time avoids depending on the order of the alarm list. Rescheduling probably loads tasks asynchronously, so I wait with `Ui.waitFor` until such an alarm appears before firing it. I need `java.util.function.Predicate` for the matcher, passed to `Fn.find` as a method reference.

Two things need pinning down. The fired notification's content text must contain "Deep cleaning". Building `MtpnExecutionActivity` from the notification's content intent must show "Deep cleaning" in `taskNameTextView`. Together these cover both the alarm payload and the intent the notification opens. The test reads notification id 0 again, so that id probably gets reused; I should confirm it holds the latest reminder.

The database edit must not leak into other tests. A `finally` block restores the name 'Weekly cleaning' and moves the date back one day. Shifting the date relatively keeps the restore correct whatever the seeded date is. For the SQL I use `Ui.update`, the same helper the other flow tests now use. Its signature, with bound parameters after the statement, still needs a check.